Users whose username or password contains characters such as &, =, +, #, %, spaces or non-ASCII text cannot reliably sign in, log in, or change their password from the user screen. The credentials are pasted straight into the request's query string, so these characters split or corrupt the parameters and the server gets wrong values. Credentials should reach the server exactly as typed, whatever they contain. The other screens that send the stored user and pass need the same fix, so the whole app behaves consistently.

In UserLog, three requests are built by string-interpolating credentials into a URL: the sign-in call using Api.SingIn, the password-change call using Api.modify, and the login call using Api.login. The first and last take their values from ToolsUtil.getUser() and ToolsUtil.getPass(). The password-change call reads "user" and "pass" from mmkv with a non-null assertion. None of these values is escaped. A password containing & starts a new parameter, = or + can be misread, and % can trigger bogus percent-decoding. The server then sees a different user or pass than the one the person entered.

I'll wrap each credential in URLEncoder.encode(value, "UTF-8") at the point of interpolation and add the java.net.URLEncoder import. That keeps the current string-building style, and the Couplet screen already encodes its text parameter this way. Rebuilding every call with OkHttp's HttpUrl builder would be cleaner, but it would touch much more code across many activities. URLEncoder writes spaces as +, which servers normally decode as a space in a query string. Wherever the same credentials go into a URL, they need the same wrapping: ChatAiBot, ChatAi, the image screens, Couplet and ShortToVideo. The new password from dialogEdit.text in the modify call is also interpolated raw and still needs a look.

A test should build each URL with credentials like "a&b=c+d %é" and check that the server-side or parsed query values match the input exactly. It should also check that plain alphanumeric credentials produce the same URL as before.